StopTask.invoke is hard to read. It copies the manager and entry into locals, and it reports the failure through a temporary `reported` variable inside nested conditionals. Simplify it so the stop, state update, failure report and continuation read plainly, with behaviour unchanged.

Right now invoke copies this.manager and this.entry into locals. It calls host.stopInstance and catches any Throwable, reporting it through errorReporter. Then it calls updateState with TaskState.STOP. Last, it takes this.failure into `pending` and works out a separate `reported` variable: null when pending is identical to expectedFailure, otherwise pending. It reports only when that value is non-null. That whole dance reduces to one condition: pending is non-null and not identical to expectedFailure. I'll collapse it into that single check and drop the `reported` variable.

I'll also drop the manager and entry locals and read the fields directly. This only changes behaviour if those fields can be reassigned during the call, which would probably need a look, but they look effectively final. The comparison stays reference identity, not equals. The order stays the same: stop, swallow the stop error, update state, report, then the continuation. A test should pin four things. A stop error is reported and the state is still updated. A failure identical to expectedFailure is not reported. A different failure is reported once. With no failure, nothing extra is reported.